The upload service, like several receivers in the app, sends its local "teletango_local_broadcast" messages through the support library's broadcast manager, but the code reaches it under an unclear import, `android.support.v4.a.c_2`, with calls like `c_2.a(this).a(intent)`. The call sites say nothing about what they do, and they break as soon as the support library is used under its normal names. The same comment-posted and upload-complete broadcasts, with the same extras and response codes, should keep working through the public support API.

In `UploadFileService`, when an upload finishes, the service builds an Intent on the "teletango_local_broadcast" action. The branch depends on `apiName`: 205 means a posted comment and 217 means a finished video upload. It puts in "message", "response" and "responseCode". The code sends 200 with `response.a()` on success and 500 with `response.c()` when a response came back with an error. Each of the four sends goes through `c_2.a(this).a(intent)`. That is an unclear alias that probably maps to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. It will not resolve against the support library's real package names.

I'll import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(this).sendBroadcast(...)` in all four places. I'll leave the intents, extras and branch logic as they are, so receivers see the same messages. I'm not switching to a global `sendBroadcast` on the Context. That would change delivery scope and would mean changing every receiver. The same swap has to happen in `ExternalBroadcastReceiver`, `PlayerNotificationEventReceiver` and `MyFirebaseMessagingService`, where the notification builder also moves to `NotificationCompat`. The `com.a.b` imports and `response.a()`/`response.c()` still need a look, but they are outside this step.

One edge case is the path where `response` is null. It still sends nothing at all, and I'm keeping that as it is. A test should register a local receiver for "teletango_local_broadcast" and run the service for both 205 and 217, on success and on failure. It should then check that exactly one broadcast arrives with the expected "message" value and responseCode of 200 or 500. It should also check that a null response sends nothing.